The player type `AudioPlayer` is being replaced across the app by `PlaybackController`. The session-load code still casts its input to the old type to check whether the local queue is empty. It should use the current player type so the empty-queue report for other users' sessions keeps working.

Today `checkSessionEmptyQueue` casts `input` to `AudioPlayer` and calls `currentQueue()` on it. It reports "session_screen_empty_queue" through the controller only under three conditions: the receiver, cast to `ListenTogetherSessionStateDto?`, is non-null; `isSelf` is false; and the queue is empty. Other places that held a player now take `PlaybackController`, including `syncListenTogetherTail`, `DataLoadJob`, `PlayerScreenContent` and `AlbumLoadContinuation`. So whatever ends up in `input` is probably a `PlaybackController`, and the old cast would fail at runtime or not compile at all.

I only change the cast target. The condition, the event name and the null-safe `controller?` call stay exactly as they are, so a null controller still skips reporting. I still need to check that `PlaybackController` exposes `currentQueue()` with the same meaning, and that no other casts to `AudioPlayer` remain in this class. A test should cover three cases. Another user's session with an empty queue reports once. A self session does not report. A non-empty queue does not report.